Absolute line-to segments from SVG-style path data are built as a dedicated absolute line command type. Code that reads the parsed command list now expects these points as plain two-component vectors. Both the explicit 'L' command and the extra coordinate pairs that follow a move should produce that vector form.

In the path-data parser, the 'L' case walks the float array in steps of two up to count - 2 and adds an AbsoluteLineTo for each x/y pair. The move case handles its pairs differently by index: the first pair (i6 == 0) becomes an AbsoluteMoveTo, and each later pair becomes an AbsoluteLineTo, following the usual rule that extra pairs after a move are implicit line segments. I want those absolute line points emitted as Vector2 instead, in both places. That way the two paths stay consistent, and code downstream of the parser sees one representation for an absolute line target.

I leave AbsoluteMoveTo alone, and the loop bounds and indexing stay exactly as they are. The consumers of arrayList probably dispatch on element type. They still need checking so that a Vector2 is handled as an absolute line-to and not skipped or confused with some other vector use. A test should parse "M 1 2 3 4 L 5 6". It should expect one move followed by Vector2(3,4) and Vector2(5,6). It should also confirm that an odd trailing coordinate is still dropped.